The tests read widget state through the view wrappers' own getters, such as getEnabled, getChecked, getBackground and getTextColor, rather than from the underlying Android views. The assertions should check the real view's state so that they reflect what the user actually sees.

In the GPS test, after tapping _imageview3 and answering the neutral button with GPS disabled but fine permission granted, the test checks m._imageview3.getEnabled(). That reads enabled state through the wrapper's own accessor. Other tests do the same with getChecked, getBackground and getTextColor. I want each assertion to go to the actual Android view through getObject() and call the platform method on it. For the image view that is isEnabled(). Elsewhere it is isChecked(), getBackground() and getCurrentTextColor().

This probably means the wrapper convenience getters are going away or can't be trusted, so every use of them in the tests needs to move over, not just this one. The test should still pin down that the icon stays enabled after the neutral answer. It should also still pin down that the positive answer launches ACTION_LOCATION_SOURCE_SETTINGS and starts no service.